The project reaches its string table through several differently named packages (strings, stringtable, shared, support), each with its own StringLookup class. We want every caller to go through one shared string-table class, so lookups are consistent and the separate copies can be retired.

In RealmDataHelper, the Realm queries on DeviceConfigE get their field names from strings.StringLookup.get with fixed ids. One query selects records where field 51221 is not null. The other matches on field 706 against config.getType(), and that type is the key used to decide whether a new record gets created. Other files import StringLookup from different packages and call get, lookup, init, register, initClass and initClassStrings on it. The aim is to move all of them onto app.strings2.StringTable.

I'm keeping this a mechanical rename. The ids stay the same and so do the method names. Here that means swapping the import and the two get calls, so the query logic and the type-as-key behaviour don't change. StringTable probably has to expose every entry point the old classes had, and it has to return the same values for the same ids. That needs a check, or the Realm field names will resolve wrongly. A test should confirm that ids 51221 and 706 still resolve to the same DeviceConfigE field names as before.